The remote config view model no longer fits the shared view model base class and the shared Action result type used across the app, so it fails to build. Its fetch result should still report waiting, success or failure, and its subscription should still end with the view model.

Right now fetchRemoteConfig creates a MutableLiveData starting at Action.Waiting. It calls remoteConfigRepository.fetch with fetchInterval, and in the callback it wraps the completable in the subscribeActions helper. It posts the singleton Action.Success or Action.Error carrying the throwable, and adds the disposable to compositeDisposable. The surrounding code has moved on. AttentiveViewModel already adds its subscriptions with disposables::add, so the base class probably exposes disposables now. Action probably models success and failure as Success() and Failure() instances, with no error payload. So I switch to disposables and to those constructors, and the throwable is no longer passed on.

I call completable.subscribe with the two lambdas instead of keeping subscribeActions. The plain Rx overload takes the same completion and error callbacks, so I don't depend on a helper whose signature may have changed. One thing to check is whether subscribeActions used to switch to the main thread. Setting action.value needs the main thread, so I have to confirm which thread the repository calls back on. I also update the KDoc so it names disposables and Failure. A test should check that the LiveData starts at Waiting and stays there until the callback runs. It should then show Success when the completable completes and Failure when it errors, and show that the subscription is disposed when the view model is cleared.